PhotoWallFragment no longer compiles. Its imports still point at the old `com.yalantis.ucrop.view.ori` location for CropHelper and GestureCropImageView, and those classes now live under `com.yalantis.ucrop.view`. It also uses the deprecated `ViewModelProviders.of` to get its MediaViewModel. The photo wall needs to build against the current ucrop package and the current lifecycle API.

PhotoWallFragment imports CropHelper and GestureCropImageView from `com.yalantis.ucrop.view.ori`. CropHelper is now declared in `com.yalantis.ucrop.view`. The cooper-view binding and the photo wall adapter are moving their GestureCropImageView import to that package as well. Once the `ori` classes are gone, the fragment's imports fail to resolve. Updating only the package in the imports should be enough, because the class names and the calls into them stay as they are. CropHelper is also gaining an `isImageLandscape` overload that takes BitmapFactory.Options. The existing single-argument version remains, so the fragment's current calls should keep resolving, though I'll still check that.

In `onCreate`, `ViewModelProviders.of(this).get(MediaViewModel.class)` is deprecated. `new ViewModelProvider(this).get(...)` does the same job with the fragment as the owner, so the ViewModel's scope and lifetime don't change. I could keep the deprecated call, but switching now avoids breaking on the next lifecycle upgrade. I still need to confirm the lifecycle version provides the ViewModelStoreOwner constructor. The check that matters is that the module compiles and that MediaViewModel survives a configuration change just as it does now.